The welcome screen can open the main screen twice. If the launch image request is still pending when the countdown ends, the app moves on to the main screen. When that request later fails, the main screen starts a second time. Separately, if the user agrees to the terms, taps to grant permissions on the permission prompt and then denies them all, startup does not reach the main screen. Startup should always end in exactly one main screen, however the launch image request ends and whether or not permissions are granted.

The welcome flow has two independent ways to reach the main screen. One is the countdown that runs after the user taps "同意". The other is the callback of the launch image request. As I understand it, the failure branch of that request sends the user on to the main screen so that a broken image never strands anyone. It probably does this without checking whether the countdown has already navigated. When the request is slow, the countdown wins, and the late failure then starts MainActivity again, stacking a duplicate. The permission path has a similar gap. After the user taps the obtain button in PermissionAlertDialogFragment, the result handler apparently proceeds only on a grant. An all-denied result, especially one where shouldShowRequestPermissionRationale is true, leaves the welcome screen where it is.

For the double start I want a single "go to main" step in WelcomeActivity that runs at most once, guarded by a flag checked on the main thread. The countdown, the image success path and the image failure path should all call it. One alternative is to cancel the image request when the countdown fires. I would rather not depend on that, because I would need to look at whether the HttpCom-based client supports cancellation. A callback could also already be queued on the looper by then, so the guard is needed anyway. I also want the guard to cover the activity finishing, so a late callback after finish() does nothing.

For permissions, denial should be treated like a grant for the purpose of leaving the welcome screen. The permissions are helpful but not required to browse. Re-prompting, or showing a rationale dialog when shouldShowRequestPermissionRationale is true, would keep users stuck in a loop. The denied branch should call the same once-only navigation step, so the two fixes reinforce each other.

The edge cases all concern timing. The image request can succeed, fail or hang, and each can happen before or after the countdown. The permission result can arrive after the activity has already navigated away. All of these should produce exactly one MainActivity intent. Anything that reads the launch image server address has to respect the "huiwanchongya.server" system property, so a test can point it at a local socket.

In StartTest I will add two tests. The first opens a loopback ServerSocket that accepts the connection but never answers, and points the server property at it. It agrees to the terms, accepts the image request and idles the main looper for 4 seconds, then asserts that MainActivity was started. Next it closes the socket to force the failure, waits until no "HttpCom" thread is RUNNABLE, and idles again. It then asserts that no further activity was started. The second test agrees to the terms, finds the permission fragment and clicks tv_obtain. It marks every requested permission as needing a rationale and feeds an all-denied result to onRequestPermissionsResult, then asserts that MainActivity is the next started activity.